On the change profile photo screen, a user can pick a gallery photo, confirm, and crop it in another app. If the device recreates the photos screen while the crop app is in front, the choice seems to be lost. The cropped photo should still become the profile photo, and the screen should close.

The ChangeProfilePhotoActivity flow as it stands: the user moves the gallery to a photo, taps the profile_photo_action_choose menu item, confirms the dialog, and the activity starts the crop intent for a result. The chosen photo's identity is probably held only in the activity's memory and not in its saved instance state. When the system recreates the activity behind the crop app, the result goes to a new instance that no longer knows which photo it was. So no POST to v1/users/0/profilephoto names it, or the screen never finishes. The fix that fits is to save the pending choice in the instance state and read it back on creation. Holding it somewhere global would outlive the screen for no gain. I still need to check how the result handler looks up the photo.

The test harness has no way to recreate an activity yet, so AppHost gets a helper. It finds the activity's controller, recreates it with its state saved and given back, settles it, and returns the new instance. The test chooses the second photo, recreates the screen, and answers the crop on the recreated activity. It then waits until that activity is finishing and the POST has been sent, and checks that the body carries "photo_id":"100-2".